In the search screen tests, the rename test and the move test each open their dialog with the same seven-line run of steps. Each one types a word into the search box, waits until exactly one result shows, long-presses that row, taps an action icon, and waits for the dialog to appear in the first results page's fragment manager. The two copies differ only in their values. They can drift apart, and they hide what each test is really checking. I'd like the shared steps written once, so each test reads as its setup, the action chosen and its assertions.

Today aSelectedResultIsRenamedOnTheServerAndInTheCache and aSelectedResultMovesToTheFolderPicked open their dialogs with the same steps. Each sets search.box() text, then uses StandIn.idleUntil to wait until search.names(0) equals a one-element list. It long-clicks search.row(0, name) and finds the action view (R.id.ivRename or R.id.ivMove) through page(0)'s rootView, then clicks it. Next it takes the "f0" fragment from results().childFragmentManager and idles until the tagged dialog has a view. Last it casts that dialog to DialogFragment. Only four values change: the query, the expected name, the action id and the dialog tag ("CreateFolderDialogFragment" or "SelectUploadDirDialogFragment").

I'll add a private extension function on CloudSearchActivity inside the test class. It takes those four values and returns the DialogFragment. An extension reads well at the call site, search.actOnOne(...), and it matches how the tests already call box(), names(), row(), page() and results() on the activity. Those helpers are probably extensions or members defined elsewhere in this test file, and I need to confirm they resolve inside the new function's receiver scope. A plain function taking the activity as an argument would work too, but it would read worse. I'll keep the asserts inside the helper, so a failed wait still fails the test at the same step. Returning DialogFragment instead of a type parameter is enough, because both callers only call requireView() on it.

Some edge cases stay the same. The helper still expects exactly one result in page 0. The "f0" lookup keeps its !!, so if the page is missing the test fails right there with an NPE, as it does now. The dialog lookup still runs twice, once in the wait and once for the return, just as it does now. The kdoc should say the search must return a single named result, because a caller with two matches would time out in idleUntil.

No production code changes. The two tests keep everything after the dialog opens unchanged: the rename test fills etFolderName and confirms, and the move test looks through ryFiles for the folder row. Their assertions on server and cache state don't change, so the refactor just needs both tests to pass as before. A later test that opens a different action dialog can reuse the helper.